The re-upload receipt test fakes being signed in by writing the "signed_in" and "member_id" entries directly into the "data_manager" shared preferences. The local web services never see a real sign-in, so the verification and upload steps run without a genuine session. The test should sign in for real as member "erin".

Right now `ReuploadReceiptTest` has a private `signIn()` helper. It writes `signed_in = true` and `member_id = "erin"` into the "data_manager" preferences and commits them. The activity then believes someone is signed in. But `LocalWebServices` never went through a sign-in, so any token or session the server-side verification and upload expect is probably missing or out of step with the app. Faking the preference keys also ties the test to the internal storage layout, which can drift from what a real login stores.

I'll drop the helper and call the shared `startAndSignIn("erin", "secret2")` from the `servers` package. That starts the local services and performs a real sign-in, so the app's state is whatever a real login leaves behind. I'd rather use that shared helper than extend the fake with more preference keys. I still need to check that "secret2" is erin's password in the local server's fixtures. The camera grant and activity setup stay as they are. The test should still show that the new photo is verified with the offer's dates and uploaded for "upside-101".